The history row and the detail screen each build their ping, download and upload text by hand from a map of string keys on the record. The two copies can drift apart. The record should give these display strings directly, so both screens show the same text as the speed tab.

Today `bind` in the history row view asks `HistoryRecordItem` for a map through `getSpeedTexts()`. It then joins "down" with "downUnit" and "up" with "upUnit", and adds " ms" to `getPing()` itself. `DetailActivity.initData` repeats the same work line for line. So the formatting rules live in the views, and a key typo or a change of unit layout would have to be fixed in both places. The map is only a detail of how the record reuses the speed tab's formatting. Callers should get finished strings: `getPingText()`, `getDownloadText()` and `getUploadText()`. The map builder then becomes private.

Callers of the public map method have to move along with it. That means both views and `SpeedTestJobTest`. The test should check that the download and upload text from the record equals the result's value and unit joined together. It should also check that the main screen's download text still shows the result's "down" value. The `java.util.Map` import drops from both views.